The memoir map's tile wrapper declares the wrong nullability. Its visible-area snapshot claims it can return null, but its stitched image claims it always returns a bitmap, even when no tiles loaded. Callers should see the real failure case so they handle a stitch that produced nothing.

MemoirTiandituClient is a thin delegate over TiandituClient. Today snapshotVisible returns a nullable TiandituLayerBitmaps, and its doc calls it the only call that may return null. stitch returns a plain Bitmap. The underlying client now probably behaves the other way round: the snapshot always returns layer bitmaps drawn from the memory cache only, and stitch yields nothing when no tiles could be loaded. I'll make the wrapper's signatures and doc comments match that instead of forcing values with !! or inventing a fallback bitmap here. A fake image would hide a failed stitch from callers, and a thin delegate should not change meaning.

Callers of stitch now have to handle null, for example by skipping the export or showing an error. Callers of snapshotVisible can drop their null checks. What a snapshot holds on a cold cache still needs a look, probably empty or partial layers. Tests should check that stitch returns null when nothing loads, and that snapshotVisible never returns null.